Re-importing a voice clip under a different extension leaves the old file beside the new one. A clip named 0.wav stays next to 0.mp3, so the voice folder holds two takes for one slot. A failed copy can also leave a partial file behind, and a stream that cannot be opened is still reported as a success. The folder should hold exactly one good file per clip.

Today the copy routine in VoiceImportScreen opens a FileOutputStream on the target and copies into it. On success it returns true without touching any file for the same clip that has the other extension. If an exception happens partway through, it returns false but keeps the truncated target. When openInputStream gives back null, it returns true, so a clip that was never copied counts as imported. I want the routine to delete the sibling file on success: the same base name with wav swapped for mp3 or mp3 for wav. On any failure it should delete the target, and a null stream should return false. The sibling name is built by dropping the last three characters of the target's name, which assumes a three-letter extension. That probably holds for the target names this screen builds, but I should confirm it.

The "N / M 已导入" counter uses the size of the whole imported map. In core mode that gives "19 / 16", so it should count only the shown entries found in the map. The test should import take1.WAV as the first clip and check that 0.wav exists. After the batch of sixteen it should check that 0.mp3 exists and 0.wav is gone, that plus.mp3 exists, that x.mp3 does not, and that the counter reads "16 / 16".